The web view's account-deletion success path matches its activity result against a bare magic number, 53442432. That value must stay identical to the request code the password-verification screen launches with. Tie the check to that screen's declared request code so the two cannot silently drift apart.

In onActivityResult, every result goes to mPayCore.onActivityResult first. The code then checks whether requestCode equals the literal 53442432 and resultCode is RESULT_OK. If both hold, it calls onApplyDeleteAccountSuc and logs. The literal means nothing where it sits. If VerifyPwdActivity ever changes the code it uses when started for result, deletion success stops being recognized and nothing warns. The comment already says only this request code should take the deletion path.

I'll import VerifyPwdActivity and compare against VerifyPwdActivity.REQ_CODE. This assumes REQ_CODE exists there and holds the same value. I still need to confirm that, and that the launch site uses it too. A private constant in this class would only move the magic number. The pay-core forwarding and the RESULT_OK condition stay as they are. A test should check that RESULT_OK with REQ_CODE triggers the deletion callback, and that a cancelled result or another code does not.